The download screen for the CP1 teaching sheets does not work. Tapping the first download option leaves the list empty, so nothing can be downloaded. Two of the four entries also point at local PDF names that do not match the files the app should use. These are the language and maths sheets. Users should see all four CP1 sheets listed and be able to fetch them to the expected paths.

Right now onTeleg_1() is an empty method. Whatever triggers it does nothing visible, and listViewTelech never gets an adapter for the CP1 sheets. The data is already declared: donneTelec, direcFichier and nombrex, which the comment says must stay in the same order. So the fix is to build a TelecAdapter from those three arrays with this activity as context. I store it in baseAdapterx and set it on listViewTelech. I use the existing adapter and arrays and do not build a new list structure. That keeps the index alignment the comment describes.

The file names in direcFichier also look wrong for entries 1 and 2. langage_cp1.pdf and maths_cp1.pdf should probably be lang_cp1.pdf and math_cp1.pdf, and I still need to confirm that against the server-side names in donneTelec. The path and the bare file name must change together in each pair. The doc comment on nombrex mentions maths_cp1.pdf, so it needs updating too. The labels in nombrex stay as they are. A test should check that calling onTeleg_1 populates the list with four rows. It should also check that each row maps to the matching path and file name by index.